In ScrapeTest, each scraping test starts a scrape on a dashboard and then waits for it to finish as two separate calls, and that same pair appears in every production and develop test. The repetition is noisy, and a future test could start a scrape but forget to wait before asserting on the table or log, which would make it race the background work. I want the tests to express "run a scrape to completion" as one step, with no change to what the tests check. The companion test file is getting the same kind of tidy-up.

Today each scraping test in ScrapeTest follows the same opening. It builds a Dashboard_production or Dashboard_develop and calls start with a mode, the input lines and a page limit. start fills in the form and clicks btnStartScrap. The test then calls waitForFinish before it reads table_scrap, txt_count_product or log_activity. The pair appears in productionByKeyword..., the no-match keyword test, productionByStoreId..., productionScrapStoreId..., developByKeyword... and developByStoreId.... Nothing here is broken. It is duplication, plus a latent risk: a new test can forget the wait and then assert on a half-filled table.

I'll add a small static helper next to start and log, called scrape, with the same parameters (JFrame, mode, lines, limitPage). It calls start and then waitForFinish, and it has a short doc comment saying it waits for the "Finish ..." log line. Taking JFrame rather than a concrete dashboard type keeps it usable for both the production and develop frames, the same way start already works. It throws Exception like its neighbours, so callers need no new handling.

I keep start as a separate public helper rather than folding the wait into it. Some test, in this class or elsewhere, may probably want to start a scrape without waiting, for example to check a mid-run state. I still need to check whether any remaining caller of start depends on it returning right away. Changing start's behaviour would quietly alter those tests. A new name is explicit, and both remain available.

Each of the six call sites becomes a single scrape call with the same arguments: "byKeyword"/"keyboard"/"2", "byKeyword"/"tidak ada"/"1", "byStoreId"/"1102906577"/"1", "scrapStoreId"/"keyboard"/"1", "byKeyword"/"keyboard"/"1" and "byStoreId"/"1103112233"/"1". The assertions that follow stay exactly as they are. The rows, counts and log lines the tests expect must not shift at all. The no-match case matters most here, because it depends on waiting until the finish message appears even when zero products load. Since scrape still calls waitForFinish, that case is unaffected. The other test class is getting a matching cleanup, with its repeated second-dashboard wait lambda moving into a helper parameterised by class. I'll follow the same style there but not touch it from here.

No new test is needed, because this is a pure refactor of test code. The check is that every existing ScrapeTest case still passes unchanged. In particular, the keyword test still sees four rows across two pages and the count label reads "4". The store-id scrape still logs each distinct store exactly once. The develop store-id test still reads two rows. If any of these flip, the helper is doing something different from the old start-then-wait pair, and that would be the bug to look for.